Several places that hand a layout resource id to setContentView call it something else: a "dimension", a "bindingId", or an import alias DimensionIds for R.layout. A reader easily takes these for dimension or binding-variable ids. The names should say plainly that they are layout ids, with no change in behaviour.

BindingInitializer stores an int named dimension and passes it straight to DataBindingUtil.setContentView along with the holder activity. Its doc comment already calls the value a layout resource id, so the field and constructor parameter name contradict it. BindingProvider has the same shape with a field named bindingId. In the Kotlin activities, R.layout is imported under the alias DimensionIds, which pushes the same confusion. I am choosing a rename only: layoutId for the field and parameter, and LayoutIds for the alias. I am not changing types or adding wrappers, because the lambdas and the lazy bindings already behave correctly.

Every use of the alias in each file has to move together, or the build breaks. Other files that import R.layout under that alias probably need the same edit, so I should search for DimensionIds. There is nothing new to test. A compile, plus a check that each activity still inflates its layout, is enough.